The Hilt base class for ToolActivityFragment refers to its runtime helpers through short, meaningless names: e2_2, j_2, l, f_2, la.c_2, and a precondition helper under android.support.v4.media.session. A reader cannot tell that these are Hilt's fragment component manager, context wrapper, get-context-fix flag, view-model factory helper and state check. This base class should use the real Hilt runtime types, so it reads like ordinary generated Hilt code and matches the other Hilt base classes in the project that are getting the same treatment. The fragment's behaviour must not change.

Today the class extends Fragment and implements la.c_2. It holds a volatile j_2 as its component manager, created lazily with double-checked locking around componentManagerLock. In onAttach(Activity) it calls a_2.i with the condition that componentContext is null or that j_2.b(componentContext) is the activity, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then builds the context wrapper as new l(super.getContext(), this) and reads e2_2.k(super.getContext()) into disableGetContextFix. onGetLayoutInflater clones the inflater in a new l, and getDefaultViewModelProviderFactory routes through f_2.l. The shape of each call tells me what it is, but the names hide it.

The fix is to map each opaque reference to the Hilt type whose role it plays. The interface becomes GeneratedComponentManagerHolder. j_2 becomes FragmentComponentManager, with j_2.b becoming its static findActivity. l becomes ViewComponentManager.FragmentContextWrapper. e2_2.k becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition call becomes Preconditions.checkState, and f_2.l becomes DefaultViewModelFactories.getFragmentFactory. The declared type of the componentManager field, the return type of componentManager(), and createComponentManager all switch to FragmentComponentManager. The imports change to match, and the ia, p3 and measurement imports go away.

I could instead keep the short names and only add comments, or make small local aliases like the managers.ComponentManager and managers.FragmentContextWrapper classes that Hilt_AtcActivityFragment currently imports. Both would leave a second, private copy of Hilt's contract for nobody to maintain. Using the library types directly is what Hilt itself generates. The sibling base classes (InfoScreenActivityFragment, AtcActivityFragment, PDFViewerActivity) are moving the same way, so I keep the names and call shapes consistent across them.

The edge cases are mostly about keeping behaviour the same. The attach guard must keep exactly the same condition and message, so a retained fragment reattached to another activity still fails. The injected flag still stops a second inject when both onAttach overloads run. The wrapper and the flag are still created only once, inside the componentContext == null check. I also need to confirm that the project builds against a Hilt runtime version that has FragmentGetContextFix and this findActivity signature. It is probably worth checking that nothing outside this class still calls componentManager() expecting the old j_2 type. Generated components that cast to la.c_2 would also need a look.

For tests, the useful checks are these. Attaching a ToolActivityFragment injects its fields exactly once. getContext() and the inflater's context are a FragmentContextWrapper around the fragment. Reattaching to a different activity throws IllegalStateException with the message above. The default ViewModel factory is the Hilt fragment factory, so @HiltViewModel view models resolve. A Robolectric or instrumented Hilt test that launches the hosting activity would cover most of this.